The audio controller still posts bus events under older class names: the "prepared" event, the playback-speed event and the play/pause event. The rest of the player, including the video controller and the video overlay and activity subscribers, is being consolidated onto one shared set of event classes. Those subscribers will not receive these events unless the audio side posts the same types. The audio controller should post the shared event types, so that one subscription serves audio and video alike and the duplicate event classes can be dropped.

Today AudioController posts MusicPreparedEvent.create(mediaItem, false) from its prepared callback. It posts PlaybackSpeedEvent.create(volume) after storing the tempo in MusicPreferences when b is true. It posts new PlayingEvent(true) after scheduling the recent-history write on play, and new PlayingEvent(false) after playerCore.playNext(). VideoController is moving to MediaPreparedEvent.create. VideoOverlayView subscribes to MediaPreparedEvent and SpeedChangeEvent. VideoPlayActivity's onPlayStateChange now takes PlayRequestEvent. With the bus dispatching by class, an audio event under an old name would no longer reach those handlers, or the old classes would have to be kept only for this controller.

So I switch the imports and the four post calls to MediaPreparedEvent, SpeedChangeEvent and PlayRequestEvent. The factory and constructor shapes stay the same: create(item, boolean), create(float), and a boolean constructor. The payloads carry the same values as before. I considered keeping the old classes and adding adapters that repost them. That would double every post and keep two names for the same event, which is exactly what this cleanup is meant to remove. The other imports stay as they are: MusicProgressEvent, MusicStateEvent, ModeChangeEvent and MediaDisplayEvent.

One thing needs care. The post after playNext sends false, so the meaning of PlayRequestEvent.isPlaying() must match the old PlayingEvent. VideoPlayActivity uses that value to toggle the keep-screen-on flag. Any remaining subscribers to the old class names elsewhere also need to move, or they will go silent. A test should post through AudioController and check three things: a subscriber to MediaPreparedEvent receives the item with prepared false; the speed subscriber gets the exact value passed in; and play and playNext produce PlayRequestEvent with true and false respectively.